The top bar's news button and the `my_news` link do not show the member's news. They drop the user on the my-page tab, because the app has no screen for news. Members who tap the news button, or who follow a my-news link, expect to see their own news: newest first, and each item opening its link inside the app. When the news cannot be loaded, the screen should say so ("Data receive fail") and not sit empty. Both entry points should lead to this same screen.

Today `MY_NEWS` is a `ContextIntentFactoryD` that calls `MAIN_TAB.createForTab(context, MainTab.MY, false)`. Its doc comment gives the reason: no screen in the tree shows the user's news, so the top bar's news button opens the my-page tab. That fallback is the whole problem. There is nothing to display `users/me/news`, so every caller of `MY_NEWS` ends up on a tab and not on the news itself.

I want a real screen, `MyNewsActivity`, backed by `MyNewsViewModel`. The view model calls `apiService.getNews(0)` and holds the list, which is null until loaded. It also holds a `failed` flag that is set when the call throws. I keep `MY_NEWS` typed as `ContextIntentFactoryD` and point it at the activity's own `IntentFactory`, which builds a plain intent to `MyNewsActivity`. That way the top bar button and the link handler pick up the new screen without any change of their own. I could keep routing to the MY tab and add a news section there. But the constant is already the one seam that both entry points go through, and a separate activity matches how the other my-page screens are wired. The doc comment above `MY_NEWS` then no longer describes what it does, so I should look at rewording it.

The activity declares more injected factories than it needs: report list, content, context-V, goods, alarm, int, optional and filter. The component must implement `MyNewsActivityInjector` on the activity component and provide an `inject` method for it. In that method I set only the factories the tree actually has and that a news item can route to: `GOODS`, `PRODUCT_REQUEST_HISTORY` as the alarm factory, `REVIEW_DETAIL`, `REVIEW_WRITE_FOR_ORDER` and `EVENT_OPEN`. All of these go through `MyNewsActivityFields` setters. The report list, content and alarm-settings fields stay unset. They are `lateinit`, so reading one would throw. Nothing in the screen reads them, and I note that in a comment so the next person doesn't "fix" it blindly.

The view model also needs registering in both view-model tables. In the key set I give it `false` like its neighbours. In the factory map its provider builds it from `s.apiService.get()`. I leave out any repository or use case, because the only dependency is the API call.

Edge cases are few. An empty response becomes an empty list through `orEmpty()`, not a failure. A failed call only flips `failed` to true, and a later successful load clears it again. The load happens in `onCreate`, so a recreated activity probably loads again; that is acceptable for a short list. An expired session should surface as the failure message rather than a crash, and that is worth checking.

The tests should pin down three things. First, handling `beautyapp.link://my_news` starts `MyNewsActivity`. Second, when a signed-in member has posted a review, the screen lists a "Your review of …" item, and tapping it starts an intent whose data is `beautyapp.link://review_comment?id=` followed by the review's id. That proves the item opens its own link. Third, with a user whose session is expired, the screen shows "Data receive fail". These run under Robolectric against a local server, with the API base URL set before the app starts.